Once the receiver has found a frame header, it reads fixed 34-byte frames. A frame that has only partly arrived gets dropped and logged, and that loses data. When the Bluetooth connect attempt fails, the socket is left as it is and the thread can still look connected. A partial frame should wait until all of it is buffered. A failed connection, or any full close, should leave the receiver cleanly disconnected.

After `headerFound`, the loop calls `inStream.read(btBuffer)` straight away. That read may return fewer than `btBuffer.length` bytes, and such a frame is only logged and dropped. On a serial link, a half-arrived frame is normal, so I check `inStream.available()` first and leave the loop when fewer than a full frame's bytes are waiting; the next call then picks up the whole frame. I prefer this to accumulating partial reads into an offset buffer because it is a small change that stays within the existing fixed-frame assumption. `available()` is only an estimate, so a short read can still happen, and I keep the existing drop-and-log path for that case. The header search over 35-byte chunks stays as it is.

On the connect side, the `IOException` catch around `btSPPSocket.connect()` only sets `result = false`, so a half-open socket stays around. I call `closeAllSocket()` there. That method is documented as working before any connection because it skips null fields. I make it also clear `CONNECTED` and null out `inStream` after closing, so a later call or a loop check sees the thread as disconnected. Other callers that rely on `CONNECTED` probably need a look. A test should pin down three things: a stream that delivers a frame in two pieces yields one complete frame, a failed connect leaves `CONNECTED` false, and calling `closeAllSocket()` twice does not throw.